ProductDetailActivity refers to a couple of types by their full package-qualified names, the product size class in addToCart and the Intent send action in handleShare, even though the short names already resolve. This clutters the code and is inconsistent with the surrounding style; the references should be tidied without changing behaviour.

In addToCart the parameter type is spelled com.quaritia.festamo.model.ProductDetail.Size. In handleShare the share intent is built with android.content.Intent.ACTION_SEND, while the very next lines already use the short names Intent and Intent.EXTRA_TEXT. Since Intent is used unqualified, it is clearly imported, so the long form is just noise. For ProductDetail.Size I still need to confirm that ProductDetail resolves to the model class, through an import or otherwise. There should be no second ProductDetail in scope that would shadow it or make the name ambiguous. If that holds, the short form compiles to the same type.

This is a purely cosmetic cleanup. It does not affect the null check that warns with product_unselect_size_warnning, or the share email body. I am not reorganising imports elsewhere or touching logic, because the goal is only consistent naming. No new test is needed beyond the project compiling. Existing behaviour around adding to cart and sharing should be unchanged.